The ViewModelFactory still reads `loginRepository`, `userInfoRepository` and `trackingRepository` from the app manager. Those members now exist there as `loginManager`, `sessionManager` and `analytics`. Update the factory to use them so it compiles and keeps supplying the same collaborators to its view models.

In `create`, the factory pulls several collaborators from `AppComponents.appManager`. Three of them use member names that the app manager no longer exposes under those names: `loginRepository`, `userInfoRepository` and `trackingRepository`. The rest of the codebase is moving to the app manager's current surface. For example, the channels activity now calls `analytics` as a property with `setCurrentScreen` and a three-argument `trackEvent`. So the factory has to point at `loginManager`, `sessionManager` and `analytics` instead. `catalogueRepository` and the settings repository from `NetworkModule` stay as they are.

I am keeping the local variable names unchanged. That way the `isAssignableFrom` branches below, and the constructors they feed, do not need edits. The branch order matters when a shared supertype matches, so I want to leave it alone.

Things that still need checking:
- Whether each view model constructor accepts the types these members now return. If `analytics` is not the tracking type those constructors expect, they will need adjusting too.
- Whether `analytics` really is a property rather than a function.

A test should confirm that `create` still returns each listed view model without throwing.